The screens read the canvas's shared state through a mix of names that mean the same thing. Held keys are one array name in one screen and another elsewhere. The pointer hit-test has two spellings. Screen size is read as both width/height and screenWidth/screenHeight. The list scroller, the soft-key bar and the tick counter have names that don't say what they are. Every screen, starting with the login screen, should use one consistent set of names, so readers don't wonder whether two names hide two different behaviours. What players see and how they interact must not change.

The login screen talks to GameCanvas through four of these names. It sets up the server-list scroller with the same centred geometry in two spots, keyed to GameMidlet.cityNames.length. Its paint method draws the server list only when GameCanvas.dialog is null. It hit-tests the remember-me checkbox with isPointerIn. It reads and clears keyDown[2] and keyDown[8] to move the selection. Other screens reach the same things as keyPressed, isPointerInRect, height/width, tick and pointerPressX/Y. The cause is naming drift, not a logic fault. Still, a reader can't tell whether keyDown and keyPressed are the same array without checking.

I want one name per concept, used everywhere. Keys become keys and the hit-test becomes isPointerInside. The scroller becomes camera, the dialog slot softKeyBar and the tick frameCounter. Screen size is screenWidth/screenHeight and the press origin is pressX/pressY. I could keep the old names as aliases that point at the new ones. But aliases for static ints like width and height are probably plain copies that can drift from the real value, and aliases for arrays only hide the question of whether they are shared. So the call sites change and the old names go.

The login screen's behaviour has to stay exactly the same. Both camera.setup calls keep their arguments. Up and down still wrap selectedIndex within cityNames.length, call setIndex, and clear the key so one press moves one step. When the server list is closed, the key is deliberately not cleared. That lets the later check for keys[2] or keys[8] play the click and switch the editable field. So keys must have the same press-and-clear semantics that keyDown had. If keyDown and keyPressed were ever separate arrays with different lifetimes, merging them would change input timing. That still needs a look in GameCanvas. The same goes for softKeyBar: the paint guard only works if that field holds the object dialog held, null when nothing is on top.

Beyond this file, the other screens need the same edits. That includes the recharge, settings, item shop, city map and scroll menu classes, plus the formatPrice call that becomes formatAmounts. GameCanvas itself has to declare the unified members. Any remaining reference to an old name must fail to compile rather than quietly reading a stale field, and that is a useful check in its own right.

For tests, a clean build is the first signal. Beyond that, a test should pin down these login-screen behaviours. With the server list open, one up press from index 0 selects the last city and moves the camera index. One down press from the last index wraps to 0. With the list closed, up and down cycle modeIndex across 0 to 2 and play the click. A tap inside the checkbox rectangle while modeIndex is 2 toggles remember. A tap while modeIndex is not 2 only selects it.